The drawer's menu rows are described by two row models, and the shared part exists in neither. The account menu's row model holds the entry, its title, expanded state, expand/collapse indicators and the listener itself. The certificate menu's adapter already declares a common base class that does not exist, so it cannot build. I want one shared base for the entry, title, expanded state, indicators and listener, plus one tap handler name both row types provide. Existing layouts must keep working, so the drawer builds again and the two row types stay in step.

Today ItemViewModel stores context, item, listener and a lazy title built from context.getString(item.getNameId()). It also holds an ObservableBoolean expanded and two AnimationDrawable indicators that group rows use. Its only tap handler, onViewClick, passes view.getId() to listener.onItemSelected. NavigationItemAdapter already calls super(context, menuGroup, itemSelectListener) on a base class that is missing. The cause is plain: the common state was never pulled out of ItemViewModel, so the adapter's parent has nothing behind it.

I will put context, item, listener, title, expanded and both indicators into an abstract generic base over MenuGroup, built from the same three arguments. The base also gets one abstract tap method, onMenuClick. ItemViewModel then extends it and keeps only the five child icon, id and title fields, which stay null for other items. I could rename the handler everywhere and drop onViewClick. But MenuBindingImpl calls onViewClick by that name, so I will keep it as a thin alias that forwards to onMenuClick and avoid editing the binding. Both names must still reach the listener with the view's id.

NavigationItemAdapter still declares its own public context field next to the inherited one. The two probably hold the same value, but that is worth a look. Its navigator field type becomes MenuNavigator, and its lazy holders become ObservableInt read through getFirst(). ActivityItemBinding has to follow both renames. It reads colorLazyOne and listenerNavigationAdapter and takes a LifecycleOwner in setLifecycleOwner. A test should pin down four things. The title resolves from getNameId lazily, on first access. expanded starts false. onViewClick and onMenuClick both give the listener the clicked view's id. The five child fields stay null for a group that is not a MyMenuItemGroup.